The interface that worked projects and tasks implement is called `SettingsSource`, which reads as if it held configuration rather than summaries of worked time, earnings and pay. Rename it to describe what it represents, consistently across the week, month, year, data manager and chart code, without changing behavior.

Right now `WorkedWeek.getGroupedWorked()` returns a `HashMap<String, SettingsSource>` built by `ProjectManager.groupProjectsByName`. `getTotalPay()` iterates those values, skips nulls, and casts each entry to `WorkedProject` to add up `getPay()`. The same pattern appears in `WorkedMonth`, `WorkedYear.getWorkedProjects`, `DataManager.getProjectsMap`, `WorkedProject.getTaskMap` and the project chart activity and listener. The values are really per-project or per-task work summaries that expose a name, a color and earnings, so the interface name is misleading.

I'll rename the interface to `WorkedSummary` and update every reference in the same change, because a partial rename won't compile. That covers the declarations, generic map types, imports, `implements` clauses, and the interface comments in `WorkedProject`. `ProjectManager.groupProjectsByName`, `WorkedTask`, and whatever defines `WorkedDay.getSummariesByProject` also need checking. A typedef-style subtype would leave two names for one concept, so I'm not using one. The casts and null checks stay as they are. A clean build is the main test, plus a check that the week, month and year pay totals come out unchanged.